Presenters across features extend a base class called MelreMexBasePresenter. The name is unclear and says nothing about its role as the shared MVP presenter base. The base should carry a plain, descriptive name, and every presenter should use it consistently, so the code reads clearly and new presenters follow the same convention.

Today LocationSelectionPresenter extends MelreMexBasePresenter<DineOutView>, and so do many others: web launcher, magic link, restaurant map, rewards, music video, FAQ, legal and deep link. Each one is built with an RxHelperFactory passed in as melreMexRxHelperFactory. The base class has an opaque name, and the fix is a rename of the type only. The renamed base, MvpBasePresenter, has to keep the same package (app.core.mvp), the same generic view parameter and the same constructor taking RxHelperFactory. That lets each subclass change just its import and superclass reference, while viewSafe, onAttach and the rest stay untouched.

I'm leaving the melreMexRxHelperFactory parameter names alone for now to keep the change narrow. They are only local names, so behaviour doesn't change. Every subclass must move at the same time or the build breaks, and the base class file itself still needs a check. No new behaviour needs testing. A clean compile plus the existing presenter tests should confirm that attach and detach behave the same.